The feature highlight for the alarm details screen and the backup/restore screen no longer lines up with the shared dispatcher it extends. The base callbacks for enable, disable and reset now receive the highlight overlay itself rather than a dialog, so this class's overrides no longer match them. Its backup/restore branch also relies on an unclearly named toolbar call where it means to open the overflow menu. The overrides should match the base callbacks and close the overlay with the right accepted or declined result. Everything each branch does now, including which "shown" flags get saved, should stay the same.

Right now FeatureHighlightTarget overrides onDisabled, onEnabled and onReset with an AlertDialog2 parameter and calls setCompleted(boolean) on it. It switches on kind: 0 means alarm details and anything else means backup/restore. The base class AdsServiceDispatcher is moving these three callbacks to take a DragTarget, and its own default bodies will call dismiss(false) and dismiss(true). Once that happens, the overrides here no longer override anything and will not compile against the base. So the parameter type and import have to follow, and setCompleted becomes dismiss with the same boolean in every branch.

I am keeping the behaviour of each branch as it is rather than folding it into the base defaults. The base only dismisses, but this class does more. In onEnabled and onReset, the alarm details branch opens the time picker in HOUR mode and calls markAlarmHighlightShown. The backup/restore branch finds toolbarBackupRestore, opens its overflow menu and writes pref_misc_backup_restore_feature_highlight_shown to the settings. In onDisabled, the alarm details branch still marks its highlight as shown. The backup/restore branch only dismisses and leaves its flag unset, which matches the existing comment, so I keep that. onReset mirrors onEnabled except that it passes false to dismiss, and the doc comment should name dismiss instead of setCompleted so it stays accurate. The toolbar call v() is unclear. What the branch wants is for the overflow menu to open, so I call showOverflowMenu() on the androidx Toolbar directly.

I also need to check other code. Other subclasses of AdsServiceDispatcher that override these callbacks probably need the same signature change, and whatever calls onEnabled, onDisabled and onReset has to pass a DragTarget. Those call sites still need a look. I should confirm that dismiss(boolean) on DragTarget really carries the accepted or declined meaning that setCompleted did. If it does not, the true/false arguments would mean something different.

A test should cover each callback for both kinds. For onEnabled it should check that dismiss receives true. For onDisabled and onReset it should check false. For kind 0, it should check that the time picker opens in HOUR mode on enable and reset and that the alarm highlight is marked shown in all three callbacks. For backup/restore, it should check that the overflow menu opens and the preference is set to true on enable and reset, and that disabling leaves the preference untouched.